After a polling connection's link ends, including when someone calls disconnect(), a two-minute inactivity timeout left over from that link can still fire later and drop or disturb the connection. Once a link is over, no timeout belonging to it should ever trigger.

Right now startTimeout() cancels any existing timer and then creates a new Timer and TimeoutTask scheduled for timeoutMillis. cancelTimeout() cancels the timer and nulls the field. Neither method is synchronized, so one thread can start a timer while another cancels, leaving a stray timer running. Separately, the method that reconfigures and reconnects (it sets TradeConfig.maxRetries to 1, then calls configure and connect) ends without cancelling the timeout. If that path runs after the link has ended, the old timeout can still fire. I'll make both timeout methods synchronized so the read-cancel-replace of timer and timeoutTask is atomic. Then I'll cancel the timeout at the end of that method.

I'm choosing cancellation at the point where the link is known to be over. The other option is checking for staleness inside TimeoutTask, and that spreads the lifecycle logic around. The other files changing alongside this probably cover disconnect() routing through the same end-of-link path; that still needs checking. A test should disconnect and then advance time past timeoutMillis, and assert that no timeout handling runs. It should also start and cancel concurrently and confirm no timer is left behind.